If feedback is submitted before any event or space detail screen is open, the screen can crash on resume. The shared "comments need reloading" flag is already set at that point, but no detail is loaded yet. The screen should only reload comments once there is a detail to reload them for.

In EventDetailActivity.onResume, whenever MyApplication.staticBean.isNeedUpdata_comment is true, the code clears the flag and calls commentModel.post with detailBean.getActivityId(). Submitting feedback sets that same shared flag even when no detail is open. So a resume that comes before detailBean is filled in dereferences null and throws. SpaceDetailActivity has the same pattern in its onResume, using detailBean.getVenueId(), so it needs the same guard.

I'll add detailBean != null to the condition and leave the rest alone. I'm not resetting the flag unconditionally or changing what feedback writes, because other screens probably rely on that flag. The check sits in the condition, ahead of the flag being cleared, so a premature resume leaves the flag set and a later resume, once the detail has loaded, can still reload the comments. I'll update the comment to explain the extra condition. A test should resume with the flag set and detailBean null, expect no crash and no request with the flag still set, then resume with detailBean present and expect exactly one reload with the flag cleared.